The dashboard's app-version update still goes through the old in-house request wrapper and the static AppUtils helpers. The rest of the dashboard code is moving off both, onto a standard HTTP client library and standalone utility functions, so this call probably breaks once the old pieces go away. The update should keep doing exactly what it does now. It posts the fixed version "1.3.65", an empty deviceId and type "app" as JSON, with the stored bearer token. It treats response 1 as success and logs the outcome. The difference is that it should run on the new stack.

Today `updateAppVersion` reads preferences through `prefs()` and touches `requestManager` so that it fails early if the manager was never set up. It then fills an `AppVersionUpdate` through property assignment and serialises it with Gson. It builds an `ApiRequest.ApiRequestBuilder` with an Authorization header, a tag, a content type, the body bytes and high priority. `sync()` runs the request. The result exposes `M()` as the success check, `j` as the payload and `k` as the error; those names are unclear. The builder never states the HTTP method, and only the presence of a body suggests it is a POST.

On the new client I use the explicit POST builder and set the same header, tag, content type, byte body and priority. I run it with `executeForJSONObject()` rather than enqueuing with a listener. That keeps the function's straight-line shape, and the result's `isSuccess`, `result` and `error` map directly onto the old `M()`, `j` and `k`. `executeForJSONObject()` runs synchronously. The callers' coroutine context still needs a look to see which thread this lands on. Logging moves from `AppUtils.logTitledMessage` to the standalone `logTitledMessage`. `prefs()` becomes `getPrefs()`, which has to exist on the activity or as an extension. The model is now filled through `setAppVersion`, `setDeviceId` and `setType`, so I need to confirm that `AppVersionUpdate` exposes those setters.

Because this is an extension function, `logTag` and `requestManager` on `DashboardFrameN` can no longer be private, and they have to be opened up in the activity. The branching stays as it is. Only response 1 logs "Success While Uploading Version". Any other value logs `sys_message`, and `getString` throws if that key is missing. A non-success result logs the error serialised by Gson. The version string and the empty deviceId stay fixed.

A test against a stub server should pin down several things. The request is a POST to the update-ios-device path. It carries "Bearer " plus the stored `userToken`, or an empty value when none is stored. It has content type application/json and a JSON body with appVersion "1.3.65", deviceId "" and type "app". The test should then cover the three outcomes: response 1, another value with `sys_message`, and a transport error.